When a player quits, the other players' stats scoreboards are only refreshed if join/quit messages are enabled. With "Config.DisableJoin/QuitMessages" set to true, the scoreboard is never updated. This happens both in the per-world branch and in the global branch. Quitting should refresh everyone's scoreboard whenever "Config.UseScoreboard" is on, whatever the message setting is. The delayed refresh should also not touch players who have gone offline in the meantime, so server admins who hide quit messages still get correct scoreboards.

In the quit handler, the world-restricted branch wraps everything in a check that join/quit messages are not disabled. Only inside that check does it loop over the world's players, send QuitMessage, and schedule a 2-tick delayed StatsScoreboardListener.updateScoreboard for each player when UseScoreboard is true. The else branch only nulls the quit message. The global branch has the same shape: the scoreboard loop over Bukkit.getOnlinePlayers() sits inside the "messages enabled" block, and the else only clears the message. So turning off quit messages silently turns off scoreboard refreshes on quit, which is the bug.

My fix separates the two concerns and keeps the existing structure rather than adding a helper. In the world branch I always set the quit message to null and always loop over the world's players. Inside the loop, only sending QuitMessage depends on the disable flag, and scheduling the update depends only on UseScoreboard. In the global branch the broadcast/else pair stays as is, and I move the UseScoreboard block after it so it runs in both cases. The update runs 2 ticks later, so a captured Player may have disconnected by then; the quitting player is probably still listed at event time too. I guard each update with all.isOnline() so offline players are skipped. The stray @EventHandler annotation on run() is harmless, so I leave it.

A test should check that with messages disabled and UseScoreboard true, a quit still schedules updates for the remaining players in both the world and global modes, and that no message is sent. It should also check that a player who is offline when the task fires is skipped.